The dropdown header code on the whole-floor screen highlights the active dropdown with a raw ARGB hex literal for green. The gray used right next to it is a named platform colour, so the same lines mix two styles, and a reader has to decode the hex to see that it is plain green. This appears six times across the floor and category handlers. I want the highlight colour written in the same readable, named style as the gray. The colours on screen must stay exactly as they are: this is a readability cleanup, not a visual change.

Each click handler for the two dropdowns opens its popup, starts the matching background task (quanbulc for floors, quanbufl for categories), and sets the header colours. The open header is set to 0xff00ff00 and the other to Color.GRAY. The arrow images are also swapped. The comment in the first handler spells out the intent: green marks the open dropdown, gray the other, and the dismiss listener returns both to gray. There are three floor handlers that paint floor_id green and three category handlers that paint floorfl_tx green. All six write the green as a literal.

The literal is fully opaque, zero red, full green and zero blue, which is the value of the platform constant Color.GREEN. Replacing it with that constant changes nothing at runtime. It does make each pair of calls read the same way as its Color.GRAY neighbour. The file already references Color, so I don't need a new import. I considered two alternatives: a colour resource, or a single field holding the highlight colour. Either one would make a future theme change a one-line edit. Both widen the change beyond a like-for-like substitution, though, and a resource would also change how the value is looked up. The named constant is the smallest step, and it matches the style the neighbouring code already uses. A related cleanup in another activity replaces a bare 200 status check with the named HTTP OK constant in the same spirit.

The only real risk is a typo that picks a different shade, or a missed occurrence that leaves one handler on the literal. If an occurrence were missed, the look would be the same but the style would still be inconsistent. I'll replace all six and then search the file for any remaining 0xff00ff00, and probably for other colour literals worth the same treatment. The gray calls, the image resources and the execute calls stay untouched. The dismiss behaviour is described only in the comment, so I'll check that listener still uses gray as expected, but I won't change it here.

A test would tap each of the six triggers and assert that the opened header's text colour equals the same ARGB value as before, 0xff00ff00, while the other header is gray. That pins down that behaviour is identical. A quick manual pass opening and dismissing both dropdowns covers the visual side.